The tree menu's "Get Strains Within Minimum Distance From  Each Other" action drops qualifying pairs. Once a strain is matched and taken out of the candidate list, the strain right after it is never compared, so a valid pair goes missing from the console. Every qualifying pair should be reported.

In TopMenu, after printing a pair, the code calls tempLeafList.remove(vertexTwo) and moves on. traverserTwo is probably an ascending index into that same list. Removing an element shifts the later entries down by one, and the loop then increments the index, so the leaf that slid into the freed slot is skipped. The simplest fix is to decrement traverserTwo right after the removal so the next pass looks at that slot again. An iterator or a backwards loop would also work, but either would restructure the loop and could change the order of the printed pairs. The one-line adjustment keeps the existing output order and the rule that a removed leaf is not paired again.

For the test I want a three-leaf tree, (A:0.3,B:0.9,C:0.8);, run with input 90. The pairs are A–B at 1.2 and A–C at 1.1. Both must appear consecutively, in that order, with formatting that matches the existing assertion style. B&&C must not appear, because B has already been removed from the candidates. The console accumulates output from earlier steps in the test, so I cut it at the last "within 90" before matching. The existing invalid-input alert check stays after this.